Click tracking in our views and fragments calls through a `ClickTracker` class, and different files import it from different packages (`tracker`, `tracking`, `track`, `yc`). The goal is for every tracked click to go to the GrowingIO analytics SDK, so the data reaches one consistent place.

Each click listener in this card starts with `ClickTracker.trackClick(it)` and then opens the file preview through `AIMsgHelper.handlerFilePreview`. Across the codebase the same class comes from several unrelated packages. Java listeners also carry `ClickTrace` or `Instrumented` annotations from more than one package. These scattered trackers are probably why the click data is inconsistent. The GrowingIO SDK's `VdsAgent` matches the existing call shapes. Kotlin lambdas can use `VdsAgent.trackClick(view)`, and Java anonymous listeners can use `VdsAgent.onClick(this, v)` with `@Instrumented` from `com.growingio.android.sdk.instrumentation`.

In this file the fix is only the import and the single call. The listener is still set again on every bind, and tracking still runs before the preview. The other views, fragments and the `onClick` extension need the same change, and Java files also need their annotation switched. The SDK dependency has to be on this module's classpath, which still needs checking. A test should confirm that a click still opens the preview for the message the row currently holds.